The leave-channel confirmation dialog (kind 1) no longer matches the channel data it receives. Callers now hand it a list of owned channels, but the dialog still reads the avatar and title from the older channel-info model, so it fails to work with what it is given. Its buttons also use the wrong content: the dismiss button is wired to a delete-icon composable rather than cancel content, and the confirm button uses an unrelated flag renderer. The dialog should show the first owned channel's avatar and name, and it should show proper Cancel and Leave buttons.

Kind 1 of ChannelLeaveLambda treats `channels` as a List of ChannelInfo. It takes the first element with firstOrNull to get `photo` for the avatar and `title` for the label. A null or blank title becomes "Channel" before it goes to AppActions.ChannelAvatar at size 32. The message line uses `first(channels).title` in the singular case and `channels.size()` in the plural case. In the button row, dismiss gets ChatComposables.deleteIcon as its content. Confirm gets a composable wrapping `new FlagContent(9, plural)`.

The cause is that the list handed to this lambda now holds OwnedChannel, not ChannelInfo. OwnedChannel names its fields differently: `avatarUrl` instead of `photo`, and `name` instead of `title`. The casts would fail as soon as a real list arrived. The avatar helper on AppActions is also now spelled `channelAvatar`. I will update the field comment on `channels` so it says kind 1 holds OwnedChannel. I will change the two firstOrNull casts, the single first() cast, and the field reads. The surrounding logic stays as it is: the null-to-empty step, the isBlank fallback to "Channel", and the plural/singular split. I could convert OwnedChannel back into ChannelInfo at the call site and leave this body alone, but that keeps a model that the callers have moved away from. Reading the new type directly is simpler.

The buttons are a separate problem that shows up in the same spot. The dismiss action is named `onDismiss` and uses the same ARGB value as the boxes, but its content is `deleteIcon`, which by its name is probably the wrong visual for a cancel action. I will point it at ChatComposablesHolder.cancelButtonContent. The confirm content currently comes from FlagContent in the widgets package, which is unrelated to this dialog. I will replace it with app.story.ActionButtonLambda, using selector 10 and passing `plural` through as before. The composable key -843254652 and the 199680/22 flags stay unchanged. With FlagContent no longer used, its import goes away. I still need to check that ActionButtonLambda's kind 10 really renders the leave label and reads `plural` the way FlagContent's kind 9 did.

On edge cases: with an empty list, firstOrNull still gives a null avatar URL and the label "Channel", so the avatar path is unchanged. The singular message still calls first() and concatenates `name` directly, so it relies on the list having at least one channel, as the existing comment notes. A null name still shows up as the text "null" there. I am not changing that path here beyond the type and field. The title still depends only on `plural`, and the message on `plural` and the list size, exactly as before.

Other things need a look before this is done. Every producer of this lambda's kind-1 `channels` must pass OwnedChannel objects, or the cast fails at runtime. Any remaining callers of the old ChannelAvatar name also need updating. Kind 0 holds a String and does not touch these casts, so I leave it alone. A plain SectionCard composable for that card exists elsewhere, but I do not wire it in here.

A test should build kind 1 with a one-item OwnedChannel list. It should check that the avatar receives that channel's `avatarUrl` and `name`, and that the message reads "Are you sure you want to leave <name>?". A second test should use a blank name and check that the avatar label falls back to "Channel". With `plural` set, it should check for the count-based message. It should also confirm that the dismiss button renders the cancel content and that the confirm content receives the same `plural` value that was passed in.